DocumentFormTest builds and inspects serial objects by hand. It repeats long chains of SerialObject, ClassId, PropertyId and ListField construction, and casts through ObjectField, EventEntry and ValueField to read values back. UpgradeRegistryTest already has small builders for exactly these shapes. The document-form tests should reuse those builders so the two test classes build fixtures the same way and stay short and readable.

UpgradeRegistryTest keeps a set of private static helpers. object(classId) and id(int) wrap ClassId and PropertyId. named(name) puts a StringField on key 697. chain(name, items) builds the container/content/chain nesting. list(owner, key, objects) attaches a ListField. held and value unwrap an ObjectField target or a ValueField value. DocumentFormTest needs the same shapes: a named track, and a preset whose chains list holds a CHAIN_1 chain. It spells these out inline, and it has its own two-argument named(1, ...). The only thing stopping reuse is visibility.

I'll drop private from chain, named, object, id, list, held and value, leaving them package-private. Both classes sit in package unnamed, so DocumentFormTest can import them statically. I prefer that to a separate fixtures class because it is the smallest move. DocumentFormTest then calls named("first"), chain("CHAIN_1", 1), list(chains, id(524), ...), value(read, id(153)) and held(read, id(164)). Its local named helper probably goes away. I need to check that chain("CHAIN_1", 1) builds the same structure as the inline code, meaning one entry under 135 inside 841, under 2273, and named via 697. I also need to check that held's cast to wIs and getProperty work where the old code used getField. The existing assertions on the UUID, CHAIN_LIST and the size of 2272 must still pass unchanged.